In the static initializer of ActivityEmbeddingUtils, the local variable that holds the SplitController instance is called `obj`. That generic name hides what the value is. It should be renamed so the reflection setup reads clearly, and the behavior must not change.

The static block looks up androidx.window.extensions.embedding.SplitController by reflection and calls its getInstance. It stores the result in a local named `obj`. If that result is non-null, the block takes its class, finds the declared isActivityEmbedded(Activity) method, and makes it accessible. Any Throwable is logged under the tag "VGridDelegateUtils". At the end the block assigns splitControllerInstance and isActivityEmbeddedMethod. The only problem is readability: `obj` says nothing about the value, while the sibling local `method` and both fields are named descriptively.

I'm renaming the local to `splitController` so it lines up with splitControllerInstance. I'm not assigning the final field directly inside the try, because a static final field must be assigned exactly once, on every path. Keeping a local and assigning the field once after the catch satisfies that. The null check, the exception handling and the field assignments stay as they are, and nothing outside this block needs to change. Existing behavior around SplitController being absent or null should stay as it is.